DeviceInfo2 still reads the SDK version from the old `com.callevo.config2.AppKeys` class. The rest of the SDK is moving to the `com.callevo.config` classes. Device info should report its SDK version from the same configuration the other components now use, so the values stay consistent.

DeviceInfo2 collects device and app details. For the SDK version it checks `AppKeys.sdkVersion`. It uses that value if it is non-empty and falls back to "0.0" otherwise. Other classes are being switched from `config2.AppKeys`/`SdkConfig` to `config.Dataconfig`/`AppConfig`. Examples are PreferenceHelper, which now reads `Dataconfig.istest`, and CountdownManager, which reads `Dataconfig.isbanshu`. If DeviceInfo2 keeps its `config2` import, it depends on a class the rest of the code no longer uses. Its version can also drift from what is configured elsewhere.

The smallest fix is to swap the import for `com.callevo.config.Dataconfig` and read `Dataconfig.version`. The `TextUtils.isEmpty` guard and the "0.0" fallback stay as they are, so behaviour is unchanged when the field is null or empty. It still needs checking that `Dataconfig.version` is a String holding the SDK version rather than some other version. Any remaining `config2` references elsewhere probably also need to move. A test should pin down that a set `Dataconfig.version` appears as `sdkVersion`, and that an empty one yields "0.0".